Under Robolectric, registering ARouter's generated route tables before ARouter.init breaks, because LogisticsCenter logs through ARouter's logger and nothing has set that logger up yet. Registration must work before init. The class comment is also wrong about what init does with the dex scan.

RouteTables.register stands in for ARouter's Gradle register plugin. Through reflection it calls LogisticsCenter's private register(String) for each name in TABLES. In a normal build the plugin's code runs inside ARouter.init, and by then init has already set up ARouter.logger. We call register before init, so LogisticsCenter's logging reaches a logger that is still null. The fix is to give ARouter.logger a value first. I set it to a DefaultLogger with the "ARouter::" tag, and only when it is null, so a logger configured elsewhere is kept. That seems better than calling init earlier. Init would run its own dex scan before our tables were in place.

The comment also needs correcting. It claims init then skips scanning, and that is not right. Init still scans the dex files. Under Robolectric the scan finds nothing and keeps what we registered. Probably the test should call register on a fresh JVM with no logger set, then init, then check that a known route resolves.